The generated view-binding class for the player activity calls view-lookup helpers through unclear names: a class `a_2` in a package `butterknife.a`, with methods `b` and `a`. These probably do not match the ButterKnife library the project builds against, so the binding is unreadable and likely does not compile or link. I want this binding, like the other binding classes, to use the library's standard required-view helpers. Every field should still be bound to the same view id, with the same type and the same error description. Then the player screen's views can be bound reliably.

Right now the `PlayerActivity_ViewBinding` constructor fills ten fields on the target. Eight of them go through `a_2.b(source, id, description, Class)`, which clearly looks up a view and casts it to the given type. Two, `cardView` and `overlay`, go through `a_2.a(source, id, description)` with no class argument, matching their plain `View` type. The import is `butterknife.a.a_2`. It is unclear what that refers to, and it probably does not resolve against the real ButterKnife artifact. The sibling binding classes used the same pattern, or a `Utils.b` variant of it, so this is a shared problem and not a one-off.

I'll switch the import to `butterknife.internal.Utils`. Each typed lookup becomes `findRequiredViewAsType`, and the two untyped ones become `findRequiredView`. Those are the helpers ButterKnife's generated code normally calls. Keeping the required and typed-versus-untyped split means behaviour stays the same: a missing view still fails with the "field 'x'" description, and a wrong type still fails at the cast. I could write the lookups by hand with `findViewById` and casts. That would break the pattern every other `_ViewBinding` class follows and lose the descriptive failure messages, so the library helpers are the better fit. Every id, field name and description string stays exactly as it is. Only the call target changes.

Other places need the same treatment to stay consistent. `MainActivity_ViewBinding`, `RecordFragment_ViewBinding`, `PlaylistViewActivity_ViewBinding`, `BaseSetting_ViewBinding` and `BasicSetting_ViewBinding` all get the same substitution. `PlayerActivity` itself has more unclear names. Its superclass `d` becomes `AppCompatActivity`, `ButterKnife.a(this)` becomes `bind(this)`, the sheet-FAB field type becomes `MaterialSheetFab`, and the IAP init's `.a(...)` becomes `.done(...)`. Each bare `@BindView` also needs its `R.id` so the annotation matches the ids this binding uses. The `unbind()` method below presumably only nulls the fields out, but I still need to check that it doesn't call the old helper too.

For testing, I'd inflate `activity_player` and construct the binding. Then I'd assert that each of the ten fields is non-null and of the declared type, with `cardView` and `overlay` simply as `View`. A second case should remove one view from the layout and confirm the thrown error names the matching field. A full build of the app should also confirm no remaining references to `butterknife.a`.